Screens that include the toolbar still type that included layout as ToolbarSimpleBackBinding, while the toolbar binding is now ToolbarBinding. InformationListBinding and the other screens should refer to the toolbar through the one current binding type, so the bindings compile and the toolbar keeps binding with its host.

InformationListBinding holds a private final toolbar field typed ToolbarSimpleBackBinding. The constructor casts bindings[1] to that type, stores it, and registers it with setContainedBinding so the toolbar rebinds along with the screen. The toolbar binding type is now ToolbarBinding, so the field's declared type and the cast both have to change. If the cast is left alone, the slot value no longer matches and the constructor probably fails at the cast.

I only change the type here. The slot index, the setContainedBinding call and the mboundView0 handling stay as they are. The same rename runs through many siblings: ProjectOptionsBinding2, TabsBinding, RateUsBinding, WebViewLayoutBinding, and the abstract ScrollContentBinding and DetailBinding, whose constructor parameters and public fields change. Some other files may change too, so any remaining references to the old name still need a search. A test should inflate the information list layout and check that the toolbar binding is present and registered as contained.